The JavaScript bridge handler for the WebView shell lives in classes named like compiler-generated inner classes: AppWebActivity$10, and its helpers AppWebActivity$10$1 and AppWebActivity$10$2. The activity's own doc comment warns against adding anonymous classes because AppWebActivity$10 is "taken". These names are hard to read, hard to search for, and they block normal Java style in the activity. The bridge listener and its helpers should have meaningful names, and that restriction on anonymous classes should go away. The page-facing JsLoveApp behaviour must not change.

Right now the activity builds the JsLoveApp interface around a top-level class called AppWebActivity$10. That class reaches back into the activity through this$0. Its two helpers have dollar-nested names too. One is the debug panel's base-URL listener. The other is the media ContentObserver, which registerMediaObserver takes as a parameter and whose eventName field it sets. Because a tenth anonymous class in AppWebActivity would compile to the same $10 name, the class comment forbids anonymous classes in the activity.

I'll rename the listener to JsLoveAppListener in its own file. I'll fold the two helpers in as nested classes: a private BaseUrlChangeListener and a package-visible MediaChangeObserver. They are inner classes, so they reach this$0 through the enclosing listener instead of taking it as a constructor argument. MediaChangeObserver only takes the filter. A nested class keeps them close to the only code that creates them, and I won't scatter more top-level files.

Within this activity, the constructor call in addJavascriptInterface has to change. So does the parameter type of registerMediaObserver, which becomes JsLoveAppListener.MediaChangeObserver and so needs package access, not private. The class comment and the section comment over the state accessors also need updating, and the anonymous-class warning is dropped. The activity's other media-observer code, such as mediaObservers and unregisterMediaObserver, still needs a look to confirm it only depends on the observer as a ContentObserver. A build plus a quick check still needs to run: the page gets "event" answers after mediaOn, and the debug panel's base-URL apply still reloads the base URL.